The logging builders, including ProxyQosLogBuilder, depend on helper types with unclear names such as d2.o, d2.v.a.l and d2.v.b.j. Their meaning is hard to guess, so the null checks, key comparisons and callback types are hard to read and review. The sibling builders and the VPN service base class are moving to the standard Kotlin runtime names, and this builder should do the same. The goal is readable code that matches the rest of the package. Nothing else should change: the constructor null check, key matching, JSON building and the skip logic must behave exactly as they do now.

ProxyQosLogBuilder takes its end callback as an l over a List of String returning o, and stores it in onComplete through an unchecked cast. The constructor rejects a null callback with j.e(end, "end"). The key lookup walks the 12-slot entries array and compares each slot's first element to the key with j.a, where a null slot gives null. The JSON loop calls d2.p.h.O() and then throws if the index goes negative. isSkipped returns true when connectionId is empty, when j.a says it differs from LogState.sessionId, or when valid is false. From how they are used, these helpers are probably the Kotlin runtime's Unit, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow.

I am choosing a one-to-one rename rather than rewriting the logic with plain Java checks such as Objects.equals and requireNonNull. The sibling builders, DisconnectLogBuilder and ConnOverviewBuilder, use the Kotlin runtime names, and a rename keeps behaviour and exception types identical. Intrinsics.areEqual is null-safe on both sides, like the current comparison, so an empty slot still never matches. The constructor keeps its double cast through the raw Function1, as the current code casts through the raw l. Any place in this file that invokes onComplete through the short method name probably needs to become invoke, as ConnOverviewBuilder does with onEnd. I still need to check that. Callers elsewhere that build the callback as an l also still need a look.

A test should pin down several points. Passing null to the constructor must fail with a message that names "end". Setting the same key twice must reuse its slot, and a lookup against empty slots must not match. isSkipped must return true for an empty connectionId, for an id that differs from LogState.sessionId, and when valid is false, and must return false otherwise. The JSON output for a given qosList must also stay the same.